The Fabric client tests repeat the same helper code. The seed 18 structure scan over the first view is copied between the igloo test and the template epoch test. That covers the scanner setup, the preset filter, the chunk bounds, the tick loop and the block-to-screen arithmetic. The search for a plains column is also duplicated between the two biome tests. When the view, the scale or the scan arguments change, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. Each of these should live in one place and be reused by the tests.

Today TemplateEpochFabricTest builds its own AsyncUnifiedStructureScanner. It filters StructurePreset.ALL down to "igloo_basement" and uses a StructureScanKey for seed 18 over chunks -95..94 by -56..56. It ticks until requestSnapshot reports exactComplete, collecting each marker's MapPosition along the way. Later it converts each position inline to screen pixels as 569 + blockX/4 and 274 + blockZ/4. StructuresFabricTest does almost exactly the same thing, with a startsWith("igloo") filter and its own copy of that arithmetic. The view and the origin pixel are the same in both tests, so they describe one fact about the first view and should be written down once.

I'm putting the scan into a static method on StructuresFabricTest. It takes a Predicate<String> over preset ids, so each test keeps its own filter: equality in one test, a prefix match in the other. It returns the StructureMarker list instead of positions, because the igloo test probably cares about markers, and positions are one map call away. I'm also adding a separate screenPoint(MapPosition) that returns a java.awt.Point. The template test then maps markers to points once, up front, and its pixel check reads p.x and p.y directly. The ±8 offsets and the 0x071018 background test stay as they are.

One edge case matters. The collecting list is cleared before each snapshot, so only the final, complete scan's markers come back. I keep that behaviour in the helper. Converting to points happens only after the scan finishes. Rounding behaviour is unchanged because the same Math.round expression moves into screenPoint. With the scan moved out, the template test no longer needs ArrayList, Map, WorldDimension, the scanner, preset, key, resources and runtime imports, or MapPosition. It gains Point.

The same consolidation applies to the biome tests. The plains-column search moves into a static plainsColumn(BufferedImage) on BiomeMapFabricTest. BiomeFilterFabricTest calls it and drops its own IntStream and BufferedImage imports. Behaviour in every test should be identical, so the existing tests themselves are the check. The igloo test should still see both clustered and lone igloos, the template test should still find a non-empty set of basements drawn at the computed points, and both biome tests should still land on a plains column.